When a logged-out user ticks the watch box on an ad's detail screen, every open screen reacts to the login request, including the search screen stopped behind it. That screen has already saved its state, so trying to show the login dialog there fails and a bus subscriber throws. Only the screen in front, where the tick was made, should ask for login, and nothing should throw.

Today BaseActivity.onEventMainThread(RequestLogin) shows a LoginFragment tagged "request_login" whenever the request failed and nobody is logged in. Every activity deriving from BaseActivity is subscribed, so a stopped MainActivity behind ListingDetailActivity also tries to show the dialog. Once its onSaveInstanceState has run, a fragment commit there is illegal. The EventBus catches the throw and posts it as a SubscriberExceptionEvent, and the back screen ends up with a bogus dialog attempt. I'll have BaseActivity track whether its state is saved: set a flag in onSaveInstanceState, clear it in onResume, and skip showing the dialog while it is set. The screen in front is resumed, so it still shows the prompt. I considered using commitAllowingStateLoss or checking isFinishing instead. The first would still stack a login dialog on the hidden screen, and the second doesn't describe the saved-state window. I also considered unregistering from the bus on pause, but that probably affects other events the activity relies on.

The test in WatchListTest opens the Corolla ad from a search, then calls saveInstanceState on the main controller to mimic it being stopped behind the detail. It registers a small subscriber that collects SubscriberExceptionEvent throwables, ticks the watch box while logged out, and asserts three things: the detail has a "request_login" fragment, main does not, and the collected failures list is empty. That last check is what catches the illegal commit, which otherwise gets logged and swallowed by the bus.